The book manager lacks several operations that the shelf screens, book menus, settings and storage-move code need. Today there is no single call to:

- refresh the shelf and get the books back, failing when nobody is logged in;
- open a book from the shelf and learn whether it opened, is unsupported, has no file, or needs downloading;
- check for, make room for, and restore a backup of a replaced edition;
- tell whether reader data or notes exist on the device or in the account;
- move books between shelf places;
- re-fetch a thumbnail, or run a shelf sync from settings;
- classify a book as locked, not owned, unread, in progress or finished.

These should live in one place and stay consistent with the existing rules.

The manager already holds most of the needed logic, spread across its own calls. refreshBookList and getBookList reload and return the shelf. isBookValid and isExpired judge a borrow's expiry, and isBookPurchased decides ownership. hasDownloadedFile and bookDirectory locate a book's files. refreshBook reloads one book, and getBookmarks returns synced bookmarks. syncBookshelf runs a sync, getReadingProgress gives the percentage read, and currentUserName tells whether anyone is logged in. The callers want answers phrased in their own terms, and nothing here offers those. So the UI would either reimplement these rules or reach into internals.

I want each new entry point to be a thin layer over those existing calls, so every rule has one definition. isBookLocked is the negation of isBookValid, and isNotOwned is the negation of isBookPurchased. isUnread means there is no last-open date. isMarkedAsFinished means progress is at least 100.0, and isInProgress is opened but not finished. The expiry check treats a null or empty date as not valid, because without a date there is no badge to show. hasBackup asks the offline backup manager for a valid backup for the current user id. isBookDeleted names the restore menu item, but it means the same thing, so it delegates to hasBackup. Reader data counts as local when either the page folder or the export root exists. Notes count as local when the note file exists, and remote data means any bookmark at all.

openBook reports through callbacks, in a fixed order:
- an unreadable book gets BookNotSupported;
- a book with no downloaded file goes to onDownload, or gets BookFileMissing when the caller asks to skip the download check;
- anything else gets OpenBookSuccess.

refresh fails with Unit when currentUserName is null; otherwise it reloads and hands back getBookList. I spell out the webservice Result type in full, probably because another Result is in scope in this file. That still needs checking against the imports.

For backups, the backup folder is the book directory with "_backup" appended. canBackupOldEdition returns false when there is no user or no downloaded file. Otherwise it sums the file sizes under the book directory and requires that sum to be strictly below StorageUtils.getAvailableBytes. restoreBackup needs an existing backup directory. It then deletes the current folder and renames the backup into place, and calls refreshBook only when the rename succeeds. It returns whether the restore happened.

Moving books goes through BookMoverImpl rather than new move logic here; the manager passes its userManager, configStore, cacheManager and itself. I map ShelfLocation to MoveTarget as follows:
- Shelf becomes Active;
- Cloud becomes Cloud;
- Archive and Hidden both become Inactive;
- a Collection becomes Shelf with its collection id.

The mover's result is routed to onSuccess or onFail, and onFail receives the failure message. redownloadThumbnail asks the store manager for the path and stores it with updateThumbnailPaths. syncMyShelf and syncAllShelfStatus both run a full syncBookshelf(true) for now. onBookCopied just reloads the book.

The callers that expect these names need a look to confirm their signatures match, particularly the OpenBookResult and OpenBookRequirement types and the ShelfLocation cases. Tests should cover:
- refresh failing without a user and returning the list with one;
- each openBook branch, including skipDownloadCheck;
- the strict size comparison in canBackupOldEdition;
- restoreBackup returning false with no backup directory, and refreshing after a successful rename;
- the ShelfLocation mapping, especially Archive and Hidden;
- the expiry check's handling of null, empty, expired and future dates;
- the finished boundary at exactly 100.0.